Some local variable names in the player bounty data class are hard to read or misleading. In `setNotifiedCycleKeys` the null-safe copies are called `nd` and `nw`. In `recordClaim` the clamped reputation value is called `safeReward`, even though the parameter and the field it feeds are about reputation. The code should read clearly for whoever maintains it next, and behaviour must not change.

`setNotifiedCycleKeys` turns a null daily or weekly key into an empty string. It compares each key with the stored `lastNotifiedDailyCycleKey` and `lastNotifiedWeeklyCycleKey`, stores both, and returns whether either one differed. The two-letter names `nd` and `nw` make a reader stop and work out what they mean. I'll rename them to `safeDailyKey` and `safeWeeklyKey`, which matches the `safe…` prefix `recordClaim` already uses for `safeCategory`. In `recordClaim`, the argument is `reputation` and the value is added to `reputationTotal`, so calling the clamped copy `safeReward` suggests a different quantity. `safeReputation` says what it is. This is a rename only. I'm not touching the null-to-empty fallback, the order of the `||` comparison, the `Math.max(0L, …)` clamp, or how `safeAdd` is used, so every edge case behaves as before: null keys, keys that are unchanged, and negative reputation clamped to zero.

All the renamed names are method locals, so nothing outside these methods has to change. A related cleanup in `TaskProgress.add` drops a redundant `(long)` cast on `target` inside `Math.min`. The other argument is already long, so the int widens the same way and the result doesn't change. No new tests are needed. The existing tests should still check that `setNotifiedCycleKeys` returns false when the same keys are set again, and that `recordClaim` with a negative value leaves `reputationTotal` unchanged while still counting the completion.